In the condition result screen, the price option grid and the sort option list crash or highlight the wrong item once they hold more entries than fit on screen. Dragging the price seek bar, tapping a price option, or tapping a sort option walks every adapter item and asks for its view. Off-screen items have no view, so this fails, and after scrolling the highlight lands on the wrong row. Selecting an option should always highlight the tapped entry and reset the visible others, however far the list has scrolled.

Right now the three loops that restyle the option cells run from 0 up to getCount() and call getChildAt(i) on each index. getCount() is the number of adapter items, but getChildAt only returns views that are currently laid out. So with more options than fit on screen, getChildAt returns null past the visible range and findViewById on it throws. The comment in the seek bar handler already says getChildAt returns only laid-out cells. A second problem is that the click handlers compare the clicked adapter position with the child index i. Once the list has scrolled, child 0 is no longer adapter item 0, so the wrong cell turns white or blue.

The fix is to run each loop to getChildCount() and, in the price and sort click handlers, convert the child index to an adapter position by adding getFirstVisiblePosition(). The seek bar reset only sets every cell to the unselected style, so it needs the bound change but no position mapping. Another approach would be to keep the selected position in the adapter and call notifyDataSetChanged, letting getView style recycled cells. That is the cleaner long-term design, but it means changing the adapters. The local fix matches how these handlers already work.

One caveat remains. Cells that scroll into view later are styled by the adapter's getView, so whether they show the right state depends on the adapter, and that still needs a look. A test should scroll a long option list, tap an item, and check that there is no crash and that only the tapped cell is highlighted.